Feed tests interfere with each other. When one test ends while a background cache fill is still under way, that fill can finish during the next test. Its request can take a page the new test served for itself, or it can put data back into a cache the new test has just cleared. The result is flaky, order-dependent failures. Each test should start from a quiet state. Work left behind by an earlier test should complete under that earlier test's user, not leak into the next test.

Right now startServer starts the StubServer and then swaps VPFeedData.populateThread for a freshly constructed instance through reflection. That handles a fill that is parked waiting for an answer the looper reset threw away. It does nothing about a fill that is still actively running. That thread may still have an HTTP call in flight on ApiClient's OkHttpClient, or an answer already posted to the main looper. The answer may also kick off more fills, and WebView scripts may still be queued in ScriptlessWebView.SCRIPTS. If any of these runs after the new test starts, it takes that test's stub page or refills its cache.

Before swapping the thread, I want to wait until all of this has drained. The populate thread must not be alive. The OkHttp dispatcher must report zero running and zero queued calls; the client field may be null if nothing has been built yet. The main looper must have no scheduled task, and SCRIPTS must be empty. I check all of these in one condition, so that a posted answer which starts a new fill keeps the wait going rather than passing between checks. Replacing the thread alone can't do this, because it leaves the old work running. The existing await helper does the polling. IllegalAccessException gets rethrown as unchecked, since the lambda cannot throw it.

A test should cover a case where a fill is left running. The next test must not see its own page consumed and must not find its cache repopulated.